The after-sales jobs test keeps its fake media store, a content provider that serves one photo, as a nested class inside the test. A new picture-picker test needs that same fake gallery and should not have to reach into another job's test to get it. That test also assumes it is the only thing that ever posted to the breakdown-report endpoint, so it breaks once other tests share the server log. The fake gallery should be usable by any test, and the breakdown check should hold no matter what was posted to the server before.

Today the after-sales test declares `Gallery` as a public static nested `ContentProvider`. It has a package-private static `path`, and every query answers with one row built from that file: its path for `_data`, its name, media type 1, its size, and 1 for any other column. The picture-picker test in `com.wp.common.picselect` wants the same provider. It could import `AfterSalesJobsTest.Gallery`, but then one job's test would depend on another's internals, and the package-private `path` could not be set from a different package anyway. So I am moving it to `com.norneto.sandeyiliao.Gallery` as a top-level class next to `JobTest` and `Taps`, and making `path` public.

After the move the after-sales test imports `com.norneto.sandeyiliao.Gallery`, and it no longer needs the imports for `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor` and `Uri`. The manifest entry or the Robolectric registration for the provider probably names the nested class. I still need to find it and point it at the new class name, or the media picker will find no photo. `File` stays imported, because the test still uses it for the picture it checks.

The second problem is the server log. The test asserts that `Taps.serverLog("SysApp/Common/AddBreakdown.action")` has exactly one entry and reads entry 0. That only holds while nothing else in the run has posted to that endpoint. If the log is shared across tests, which seems likely given that the crash-report test records a `sentBefore` count the same way, a count of exactly 1 is fragile. I could clear the log in a setup step instead, but measuring the count around the action is local and does not depend on how `Taps` stores entries. So I take `before` just ahead of the first submit tap. The first tap fails validation with the "不能少于10个字" toast, so it should not post anything. After the real submit I assert the size is `before + 1` and read `sent.get(before)`.

The test should pin down three things. A rejected submission sends nothing. A successful one sends exactly one new record. That record carries the product name, the classify id, the unit name, the description and the uploaded picture URL. The dialog and dialer checks that follow stay as they are.